When the game calls the TNK plugin several times in quick succession from a non-UI thread, earlier calls lose their arguments. Two setUserID calls in a row can both send the second id. Two prepareAd calls can both prepare the second placement. A showAdList followed by popupAdList can both use the latter title. Each call should act on the value it was given, in order, no matter how quickly the next call follows. Wrong user ids or ad placements reaching TnkSession mean misattributed users and wrong ads.

Today prepareAd, setUserID, showAdList and popupAdList each store their argument in a field (_logicName, user_id, _title) and then post a Runnable through runOnUiThread. The Runnable reads that field when it runs on the UI thread, not when it is posted. When a game thread makes two calls before the UI thread drains its queue, the second write overwrites the field. Both Runnables then see the later value. showAdList and popupAdList also share _title, so mixing them has the same effect.

The simplest fix is to make each parameter final and have the anonymous Runnable capture it directly. Each posted task then carries its own value. I could instead copy the field into a local final before posting. Capturing the argument is the same thing with less code, and it avoids adding synchronization. I'm keeping the field writes as they are. Other code may still read _logicName, user_id or _title, for example the show-interstitial path, and I haven't checked that yet, so dropping the writes isn't safe without that look. The field still ends up holding the most recent value, which is what such readers would expect. I'll also update the comments so they no longer say the Runnable reads the field. The TnkAdListener inside prepareAd only logs, so it doesn't need the value.

A test should make all the calls from a plain background thread, back to back: two setUserID, two prepareAd, then showAdList and popupAdList. It should assert that the TnkSession log records each distinct value in call order, with runner1 before runner2 and stage_clear before game_over. A single sequential call per method, as the existing test does, would never catch this.